The map engine's public names say the opposite of what they do. setPaused(true) does not pause anything: it marks the map as needing a redraw and schedules a frame. onStop() does not stop anything either: it runs the next frame as soon as possible. The dispatcher field actually holds the MapTouchAnimator. Anyone reading a caller, such as a gesture handler or an animation, is misled about what happens. Callers should read as what they do: request a map update, render now, and use the animator. Behaviour should stay exactly the same.

MapEngine declares two abstract methods, setPaused(boolean) and onStop(). In AndroidMapEngine, setPaused sets updatePending when its argument is true and then calls scheduleFrame(false). onStop calls scheduleFrame(true), documented as running the next frame as soon as possible. requestRedraw and both paths of setMapPosition end with setPaused(true), and the animators call onStop() to kick off a run. So "paused" really means "redraw needed", and "stop" really means "render". The MapTouchAnimator is stored in a field called dispatcher, which hides that it drives animations.

I rename these to match their effect. The field becomes animator. setPaused(boolean paused) becomes updateMap(boolean redraw). onStop() becomes render(). I considered keeping the old methods as deprecated delegates, but both are abstract. Every engine would then carry two names for one operation, and the misleading name would stay easy to reach for. A straight rename is cleaner. The setMapPosition doc comment that names setPaused(true) needs to follow. The bodies must not change, so updateMap(false) still only schedules a frame without marking the map dirty.

Every caller has to move with it. That covers MapAnimator and MapTouchAnimator, MapBaseLayer's gesture handling, LocationHandler and TaskRunnable. It also covers MapActivity, which calls setPaused on App.layers; that object probably exposes the same method, but I still need to check its type. MapEngineTest reads dispatcher.isAnimating() and must switch to animator. A test should confirm two things: updateMap(true) still leads to a redraw, and render() still starts the frame loop, so an animated move or fling still finishes at its target.